Stopping a video refresh does not actually stop it. The scan that is already running keeps walking the media store and the folders, keeps publishing videos to the client, and still runs its final filtering pass over the table. Separately, two refreshes, or a refresh and a video-list request, can run at the same moment and both add the same file. That leaves duplicate rows, which breaks the one-row-per-file lookup. A stop should end the running scan promptly, with no further publishing and no table cleanup. Concurrent scans should add each file only once.

Today stopRefreshVideos calls shutdownNow on mThreadExecutor and replaces it with a fresh cached pool. shutdownNow only interrupts the worker threads, and nothing in the scan reads the interrupt. The cursor loop in processMediaStoreSearch runs until moveToNext returns false. The folder walk in SearchUtils.searchVideos runs until its queue is empty. SearchTask.run then calls new FilterTask().run() on whatever it found. So a "stopped" refresh keeps publishing and finishes as if nothing happened.

The duplicate rows come from processMediaFile. It queries by name and parent path with unique(), and inserts only if nothing comes back. That check-then-insert holds only while one scan runs at a time. The executor is a cached pool, so two startRefresh calls, or a refresh plus getVideosByCallback's VideosTask, run in parallel, and both can see no row and both insert. After a stop it is worse, because the interrupted old thread may still be running while a new executor starts another scan. That means a single-thread executor would not serialize anything across the replacement. A unique index in the database would mean a schema change. So I hold one service-level lock, mScanLock, for the whole of SearchTask.run and VideosTask.call. The lock belongs to the service, not to an executor, so it spans old and new pools. It is separate from mLock, which guards other state. Locking only around the single insert would not be enough, because the query and the insert have to be atomic together. Holding the lock for the whole scan also keeps the table stable while VideosTask reads, prunes and extends its list. I will update the comment on the unique() lookup to say it depends on one scan at a time.

For stopping, I check Thread.currentThread().isInterrupted() in the cursor loop condition and in the SearchUtils walk loop. When interrupted, SearchTask skips FilterTask, so a partial scan never prunes the table. It still clears isSearching and posts MSG_SEARCH_COMPLETED, so a client waiting on completion still hears back and a later refresh starts from a normal state. I use the interrupt flag and not a separate boolean, because shutdownNow already sets it, and a new executor's threads start clean. One catch is that synchronized is not interruptible. A task interrupted while waiting on the lock will still enter the block, but the loop checks then see the flag and end it quickly.

While in here I also fix getInvalidVideoAndUpdateInvalidThumbnail. A row whose video file is gone is deleted, but it still falls through to the thumbnail check. It can be given an empty thumbnail path and queued for a new thumbnail even though it no longer exists. Making the thumbnail branch an else fixes that, and the doc comment should say "remaining row".

VideosTask probably also ends up with a partial list when interrupted, since getSameFolderNewVideo likely walks folders through SearchUtils. The caller probably discards it after shutdownNow anyway, but that still needs a look.

Tests need a media store that can be held. A latch in the test provider makes query wait and count itself, and it restores the interrupt flag if interrupted while waiting. The first test starts a refresh and waits until the query is held. Then it stops, releases, and expects exactly one completion with nothing from the folder published. After that it expects a new refresh to publish the one video and the list call to return it. The second test makes many files, starts two refreshes together while the store is held, and releases. It expects two completions and each file published exactly once.